On the course screen, some tabs are built and listed but the user may not be able to see them. The course-table tab next to the school course management tab, the first tab for the other user role, and the school timetable tab when the screen is opened straight onto the week view (entry 4) should all show. Users need to reach them, and the tests should check that they do.

The existing CourseActivityTest checks the order of the tab labels and which tab is selected, but not whether each tab is visible. The tabs helper probably reads labels from every child of the tab bar, so a tab left GONE still appears in the list and the tests still pass. In the first scenario, "button_kcb" sits at index 1 after "学校课程管理". In the second, it is at index 0 while "上课记录" is selected. Visibility for these tabs is probably set by role or entry point somewhere in CourseActivity, and that is where I have to look for what hides them. The fix there matters more than the test.

For the test I assert View.VISIBLE on those two tabs. I also open a second activity with CourseActivity.launchFrom(host, 4) and find "学校课表" by its label rather than by a fixed index, because the tab order depends on the user and the entry. The assertions go right after the existing checks, so the later clicks and the charge-note flow are still exercised unchanged.